Signing in a test buyer and calling the shop API directly are helpers that live only inside the "mine" test base class, so only the tests that extend it can use them. Other test suites that need a logged-in buyer or seeded data have no way to get one. Put these helpers where any test can use them, and keep the existing tests behaving exactly as they do now.

Right now the "mine" tests such as CollectListActivityTest, MineFragmentTest and ConsigneeListActivityTest log in through an inherited signIn(phone). Some of them also seed data with call(...) and params(...). The favourites test, for example, calls call(ApiLoader.newAPI().addCollection(params("member", "addcollectgoods", "uid", 2, "gid", ...))). These helpers live in MineTestBase, which also imports Result, UserStorage, retrofit.Call and the HashMap/Map types to build request maps and save the signed-in user. Because they are inherited, a test outside that hierarchy would have to subclass MineTestBase just to get a session.

I'll move login, params and call into a standalone BuyerSession class with static methods. Each test then imports only the ones it uses. Simply moving the helpers up into ShopTestBase would still tie them to inheritance. MineTestBase keeps using call and params through static imports and drops the imports it no longer needs. Every existing signIn call becomes login, with the same phone numbers. PersonalCenterTest's back-to-back logins (…05, then …04) need a look to confirm that a second login still replaces the stored user. The tests should still pass unchanged: the account name shows, favourites page correctly, and the settings toggle stays hidden when signed in.